AppBgView's initViews looks up its four background and foreground image views as plain View and then casts each one to ImageView. This is noisy and redundant. It should fetch the views with the type it needs directly. Behaviour must stay exactly the same, and the file should be easier to read.

In initViews, after inflating layout_appbgview into the RelativeLayout, the code calls findViewById<View> for back_view_1, back_view_2, front_view_1 and front_view_2. It casts each result to ImageView only to assign the matching backViewAnimation or frontViewAnimation to its animation property. The generic findViewById already returns the requested type, so the explicit View type argument plus the cast is a leftover pattern that adds nothing. I'll ask for ImageView directly, which reads more clearly. Once nothing else needs it, the android.view.View import becomes unused and should go, though I still need to check the rest of the file for other uses before dropping it.

Behaviour doesn't change. The old code would throw if a view were missing or the wrong type, and the new form would also fail in that case, so no new edge case appears. Setting animation works the same way, because it is a property of View. I don't need a new test. A quick check that the app builds and the background still animates after startAnimations is enough.